The home area adapter has accumulated redundant code that makes it harder to read and maintain. Several methods copy a local value into a second final variable only so an anonymous click listener or timer task can use it. One place casts a `findViewById` result to `View` when it already returns a `View`. The banner indicator wraps an already-string concatenation in `String.valueOf` via a throwaway local. I'd like this tidied so the code says what it means, without changing any behaviour: the same titles, "n/total" indicator text and CMS rotation should result.

In the section-header binding, and in the two binders for the panic-buying and group-buying areas, the code computes `titleString` and then declares `final String title2 = titleString`. In the section header it uses `title2` in `setText`, in `DebugLog.log`, and as the "title" extra passed to `ProductsActivity` from inside an anonymous `OnClickListener`; in the panic and group binders it uses it only as that extra. The CMS ticker does the same thing: it copies `list` into `final List<Cms> articles2` and uses that copy both in the early return when the size is at most one and inside the `Runnable` posted from the timer. These copies look like leftovers from the older rule that anything an anonymous class captures must be declared `final`. With effectively-final capture, they only add noise and a second name for the same value.

My plan is to capture `titleString` and `list` directly. This only compiles if each one is effectively final at the point of capture. For `titleString`, I need to look at how it is declared above the visible assignment from `area.getConfig().getTitleName()`. If it is declared without an initializer and assigned exactly once on every path, it qualifies. If it has an initializer and is then overwritten, it does not, and I would need to restructure it into a single assignment rather than keep the copy. The same check applies in the panic and group binders, and to the `list` parameter in the CMS method. I also need to confirm the project compiles at a source level that allows effectively-final capture. The surrounding anonymous classes suggest an older style, so that needs a look.

I am choosing direct capture over the other options the code suggests, such as marking the originals `final` or keeping the copies under clearer names. Direct capture removes the duplicated name entirely and leaves one obvious source of truth for the title passed to the activity. It also means nothing has to stay in sync if `titleString` is later computed differently.

Two smaller cleanups sit alongside this. First, `(View) itemView.findViewById(R.id.divider_view_mall_sort)` casts to the type the call already returns, so the cast can go. Second, the banner indicator builds `String.valueOf(i + 1 + "/" + banners.size())` into `sDraw2`, and the page-change callback builds `sDraw` the same way. Java evaluates `i + 1` as an integer before concatenating, so the expression is already a `String` and `setText` can take it directly. The text stays identical, for example "3/5". When `banners` is empty, `i` stays 0 and the text is still "1/0", exactly as before. I am not changing that here.

Edge cases to keep intact: the CMS method must still cancel any existing `cmsTimer` before checking size, and still return early when `list.size() <= 1`. The runnable must keep indexing with `cmsPosition % list.size()`. Because `list` is the same reference `articles2` held, any mutation of the underlying list behaves the same as it did before. The `areaKey` null handling in the click listeners is untouched.

A test should pin down that behaviour is unchanged. Clicking the header's more button, and the right button in the panic and group areas, should start `ProductsActivity` with the "title" extra equal to the configured title. The header text should show that same title. The banner indicator should read "position+1/size" both initially and after a page change. The CMS ticker should still cycle through the list's entries in order and should not start when the list has one entry or none.